When a playlist expansion is cancelled, the manager sends a second error for expansion failure on top of the cancellation error, so listeners see two errors for one cancel. Also, audio preferences issued right after expanding should come from the playlist just expanded, not a possibly stale one.

In the expansion path, once expansion succeeds, the code sets EXPANDED and calls AudioService.issuePreferences with currentPlaylist. That field is probably not yet the playlist this worker just produced, so preferences can come from the wrong one. I will pass the local playlist instead. The unchanged null check that follows suggests playlist can be null here, so I still need to check that issuePreferences handles null. When expansion does not succeed, the else branch always sets ERROR_EXPANDING and calls broadcastError. After a cancel, the cancellation error has already gone out, so this adds a second one.

Guarding that branch with !cancelled is enough. A cancelled run then ends with only the cancellation answer, and real failures still report ERROR_EXPANDING. The test should cancel, expand, and then queue a save. It should wait for PLAYLIST_SAVED and assert that exactly one ERROR broadcast arrived.